The launcher can fail to start starting.bat when the install folder contains spaces. Sometimes it also hangs before showing "启动完成", apparently when the script writes a lot to stderr. Startup should work from any folder, and the window should always finish once the script ends.

Today the code decodes runPath and passes runPath+"starting.bat" to Runtime.exec as a single string. exec splits that string on whitespace, so a path like one under a folder with spaces becomes several tokens and the wrong program is run. Only p.getInputStream() is read. If the batch file writes enough to stderr to fill that pipe, it blocks, and readLine never reaches end of stream. Then jl1.setText("启动完成") is never reached. The reader is also never closed.

I'll switch to ProcessBuilder with the full path as one argument so it isn't tokenized. I'll use redirectErrorStream(true) so stderr comes through the same stream the loop already prints, rather than spawning a second reader thread. I'll close the child's stdin right away, since nothing is written to it. The read loop goes in try/finally so the reader closes even on an IOException. A test should launch from a directory with spaces and use a script that writes heavily to stderr, then confirm the loop ends and its output is printed.